The flag on the browser-screen route builder that decides whether a web link opens outside the app is getting a clearer name, so it no longer reads like the extension that actually opens the external browser. Root menu deep links must keep working unchanged under the new name.

In handleRootDeepLink, two branches build a browser route through VstDeeplinkRoutes.getBrowserScreenRoute. The first covers a deep link whose host contains "weburl" and a non-blank webUrl. The second covers a deep link that starts with "http". Both pass a boolean, named at the call site, that is true when any of externalBrowserKeys appears in menuItem.key, ignoring case. A null key gives false. Because the argument is named, renaming the builder's parameter breaks this file until the call sites follow. The new name is probably meant to tell this flag apart from the openExternalBrowser extension, which the new base fragment imports.

I keep the argument named rather than positional, because a bare boolean at the call site would be unreadable. Only the label changes. The URL choice, the early returns when the URL is null and the key matching stay exactly as they are. Other callers of getBrowserScreenRoute still need a look. A test should pin down that a menu item whose key matches an external key produces a route with the external flag set, that a non-matching key does not, and that both branches build the same routes as before.